The scene editor tests check that a preset text template can be added to a scene, but nothing checks what happens to that sticker over time. The sticker's chosen animation and its visible time range both change how strongly it shows at a given moment of the clip, and neither is covered. A regression in either would only surface by hand in the preview. We want a test that picks a text sticker the way a user does, gives it an animation and a time range, and confirms its visibility at several points in the clip.

Right now `textFromAPresetTemplateIsAddedToTheScene` does everything inline. It opens the editor and the first scene, drives the text picker to the first category, and clicks the first of the two templates. Then it checks the decoration: one sticker, text "Hello!", and the bebas font. A test about the sticker's motion needs that same setup first. So I'll move the opening and clicking into a private helper, `addPresetText`, that returns the `SceneFragment`. The existing test then calls it and keeps its assertions unchanged. I prefer this over copying the setup into a second test, because the picker steps are long and tied to the UI.

In the new test I want to select the sticker the way a user does. That means tapping the centre of the preview with a down and an up event rather than setting a selection field directly, then idling so the tap is handled. After that, a click on `animation02` should set the sticker's `textInfo.motionType` to 2. The comment I'm writing says that motion fades in over half a second, taken from motions/motion2.txt; that file still needs a look to confirm it. If it holds, then `updateTime(0, 2000)` followed by `getStickerRatio(0, false)` should be about 0, and at 250 ms it should be about 0.5. I'll use a tolerance of 0.01. I'm assuming that the first two arguments of `updateTime` are the current time and the clip length, and that the ratio describes the motion's progress. Both assumptions are probably right given how the decoration is used, but I should check them.

For the time range I'll call `onStickerRangeChanged(sticker, 0.5f, 1f)` on the cue bar (`R.id.bar`, a `CueAdjustmentView`). That is the callback the cue line fires when the user drags it. This way the test covers how the view hands the range to the decoration, not just the decoration on its own. With the range starting halfway, 250 ms out of 2000 falls before the sticker appears, so the ratio should be 0. At 1500 ms the sticker has been showing for 500 ms, which is exactly its fade length, so the ratio should be 1. That does not tell whether the motion clock starts at the beginning of the range or at the start of the clip, since either gives 1 at 1500 ms.

There are edge cases to keep in mind. The tap has to land on the sticker, which relies on the preset being placed in the centre of the preview. The sticker index is 0 because only one sticker exists. Nothing else in the project needs to change for this.